Many generated metamodel classes wrap every `getValueForMetaPropertyToOne` result in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The cast is redundant, adds noise and probably triggers redundant-cast warnings. We want these casts gone everywhere, with no change in behaviour.

In `getValueForMetaPropertyToOne`, each case for `id`, `connection`, `elementOverride` and `classifierGenericType` casts the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance`. The method is declared to return `CoreInstance`, and this cleanup removes the cast with no other change. It compiles only if `toCoreInstance` already returns `CoreInstance` or a subtype of it, so that is the first thing I need to confirm. If so, the cast has no effect at runtime and removing it cannot change behaviour, including for null property values. The same pattern appears in many sibling classes, in braces, in one-line cases and in switch expressions. They should all be handled together so the codebase stays consistent.

I am leaving the `super.getValueForMetaPropertyToOne` calls alone. That includes the one cast in the switch-expression default, which keeps this to the `toCoreInstance` calls. No new test is needed. A clean compile and the existing reflective-access tests should pin down that the values returned for each key stay the same.